The two-button alert dialog does not honour its flags separately. When a caller allows dismissing by tapping outside but not by the back key, pressing back still closes it. Each setting should work on its own, so callers get exactly the dismissal behaviour they ask for.

Right now MomentsAlertDialog passes cancelAble to the builder's setCancelable and then calls setCanceledOnTouchOutside(cancelTouch). On Android, turning on cancel-on-touch-outside also forces the dialog to be cancelable, so cancelTouch true with cancelAble false silently makes back dismiss it too. The two flags can't be separated through the cancelable property alone.

I'll stop setting cancelable on the builder and set it afterwards to cancelTouch || cancelAble, so the dialog's state matches what touch-outside needs. Then, for the one bad combination (touch allowed, back not), I add an OnKeyListener that returns true for KEYCODE_BACK, consuming the key. It returns true for any back event, down or up, which is what I want. The other combinations need no listener. A test should show that with cancelTouch true and cancelAble false, an outside tap dismisses the dialog and back does not, and that when both flags are false, neither closes it.